In the web view activity, the Base64-encoded login token is held in a local called `url`. That name is misleading, and the WebViewClient's `shouldOverrideUrlLoading` takes its own `url` parameter, so readers cannot easily tell the two apart. The token value should get a name that says what it is. Behaviour must stay the same.

Right now I Base64-encode `token` and store it in a final local named `url`. I then add it to the game page address as the `token` query parameter, inside the `savedInstanceState == null` branch. Between those two points I create an anonymous WebViewClient. Its `shouldOverrideUrlLoading(WebView view, String url)` parameter shadows the outer local, so inside that method `url` means the navigated address, not the token. The code is legal, but a later edit could easily mix them up. I'll rename the local to `encodedToken` and use that name in the `loadUrl` concatenation.

I'll leave the encoding call and its `Base64.DEFAULT` flag untouched, so the request built stays byte-for-byte the same. I still need to check the body of `shouldOverrideUrlLoading` to confirm it relies only on the parameter and never meant to use the token. The listener callback parameters in ShareActivity get the same treatment, with `arg0`-style names replaced by descriptive ones. A check should confirm the loaded address is identical before and after the rename.